QueueReportRequest in callnum2 still goes through odd wrapper types, r_2 from S4, with unclear calls like b(...) and z(), for executing the call and reading the body. It should use the standard OkHttp client and response API like the other request classes, so the code is readable and builds consistently with them.

Today requestApi ignores the passed core and takes NetCore.getInstance().getHttpClient(30000L). It calls b(getRequest()).execute(), holds the body as an r_2 and reads its text with z(). The names are unclear, and the other request classes being moved to plain okhttp3 probably leave this one as the last user of that S4 import. I swap in newCall(...).execute(), type the body as okhttp3.ResponseBody and read it with string(), dropping the S4 import and adding the okhttp3 one.

I keep behaviour as it is. A null body still becomes "". Any status other than 200, including 204, still throws NetCoreException with code 5, the status and the body text. The shared client with the 30000L value stays. IOException still propagates as the method declares. A test should pin down that a 200 returns the body text, a null body yields "", and a non-200 status throws with that status code and body.